The currency record's fields are named as if it were a conversion (`from`, `to`, `order`, `saved`), but each record is really one currency: a name, a code, a flag drawable and a picked mark. This misleads everyone reading the adapter, filter, activity and tests. The fields should say what they hold, and behaviour should stay the same.

Today `ConversionRecord` keeps a currency's display name in `from`, its code in `to`, a flag drawable resource in `order`, and whether it has been chosen in `saved`. Because of this, the code reads wrongly: `SuggestionAdapter` loads `conversion.order` through Picasso as an image, `MainActivity` builds the search URL from `firstItem.to`, and `SuggestionFilter` skips `saved` entries. I am renaming the fields to `name`, `code`, `flag` and `picked` and updating the class comment. The other option, writing comments that explain the old names, would leave every call site just as confusing.

This is a pure rename, so each use has to move over: the adapter, the filter, `MainActivity`, `Test`, and this picker test. Here the test reads the displayed currency names when it lists what is offered and when it finds a currency's index, so `record.from` becomes `record.name`. The tests should still show the same offered names and indices as before.